Calling the SDK's trigger entry point for a channel and trigger type currently does nothing useful: once the SDK is initialized, it immediately reports an unknown error saying the trigger flow is not wired yet. Developers expect the call to look up the promotions the server has for that channel and trigger, drop the ones that should not appear, and show the remaining promotion screens one after another, first one first. They also expect the usual callback codes for shown, dismissed, nothing to show, bad parameters and storage failures, so apps can react to each outcome.

Right now triggerChannel checks the initialized flag and returns NotInitializedException if it is false. Otherwise it hands back an UnknownException that wraps an UnsupportedOperationException with the text "trigger flow not wired yet". The method takes an executor, a context, a channelId, a triggerType and a ResultCallback, but it uses none of them except the ResultCallback, which only reports these two errors. The pieces the flow needs exist on the instance already: networkManager, promotionCache, deviceUtil and webViewService. NetworkManager is gaining getTriggers, which GETs "/triggers" with appId, userKey, channel and trigger and parses the "promotions" array into Templates in the order the server gives them.

I will follow the Promise chain pattern this class already uses, so the blocking work runs on the executor. In the first step I validate channelId and triggerType with Validator.includeNullObjectOrEmptyStringKeysAndObjects. If one is missing I throw InvalidParameterException, and the chain carries that forward as prevError. If both are present I call getTriggers, passing the phase, app id and user key from promotionCache, and I resolve or error the controller from the listener. In the second step, any prevError goes out through toSdkException. Otherwise I pass the list to webViewService.saveAndSelectShowable(triggerType, ...), which stores the templates and narrows them to the showable ones. A DBException from that call becomes SQLiteExecuteException. An empty result gets its own error, STATUS_ERROR_TRIGGER_NOT_FOUND, instead of a silent success, because a caller needs to tell "nothing to show" apart from "shown".

Starting activities has to happen on the main thread, so I post showScreens to a main-looper Handler. There I register a single TriggerCallback with TriggerCallbackManager. Its onTriggerMessage maps to Result.message and its onTriggerError maps to Result.error. One callback id is shared by every screen in the batch, and PromotionActivity gets it through EXTRA_CALLBACK_ID. The screens can then report shown (1001) and dismissed (1002) to the same ResultCallback.

Each template gets a WebViewReq built from the cache and device data: trigger, promotion id, ad id, language, OS type, country, screen pixels, app id, VIP region, user key, template type and scale. App version is read from the Nelo log when one exists and is null otherwise. The ordering needs care. ActivityRunnableHolder pops runnables last-in first-out, so I push the templates in reverse and the first promotion runs first. I do not build my own queue, because the holder already chains screens through postActivity and completed. If the context is not an Activity, the intent needs FLAG_ACTIVITY_NEW_TASK. If startActivity throws android's ActivityNotFoundException, I report the SDK's ActivityNotFoundException and call holder.completed(callbackId) so the rest of the queue is not stuck.

Other parts still need a look. I have to confirm that saveAndSelectShowable exists with this signature and throws DBException, that PromotionActivity defines the four EXTRA_ keys, and that Template is Parcelable or Serializable so it can go into an intent. I also have to check that the holder's postActivity and completed behave the way I assume. The interface signature stays the same; I am only adding final modifiers to the parameters.

Tests should cover these outcomes:
- not initialized still gives NotInitializedException
- a null or empty channelId or triggerType gives InvalidParameterException and no network call is made
- a network failure comes back through toSdkException
- a DBException becomes SQLiteExecuteException
- an empty showable list gives the trigger-not-found code and message
- with several templates, the intents start in server order with shared callback id, trigger and request extras
- a missing activity reports the error and still calls completed